The exam paper screen has two behaviours that no test covers. Tapping the clock during an exam should pause the paper and stop the elapsed-time counter while the pause dialog is shown. Once a paper has been closed and destroyed, an answer-change message sent through the app should not be recorded on it. Without tests, a regression in either would go unnoticed: the time taken could be overstated, or a dead screen could keep collecting answers. I want tests that pin down both behaviours.

The existing tests in TestPaperActivityTest open papers through TestPapers.open and TestPaperActivity.launch, then check question lists and toasts. None of them touch the clock or what happens after the screen goes away. I probably don't need to change production code. I do need to confirm by reading it that clicking ll_testpaper_clock opens an ExamPauseDialog under the "ESAlertDialog" tag, that the timer stops while it is shown, and that CHANGE_ANSWER messages are ignored once the activity is destroyed. If any of that fails, the test will show it.

For the pause check, I launch in "EXAM_MODE" for the "proficiency" paper 101 with the same launch arguments the other tests use. I click the clock and idle until the fragment manager returns an ExamPauseDialog for that tag. Then I read mUsedTime, wait a bit over a second, and assert the value is unchanged. The counter probably advances about once a second, so 1500 ms should be long enough to catch a ticking clock without slowing the suite much. Waiting for the dialog first matters, because reading mUsedTime before the pause takes effect would make the check flaky.

For the closed paper, I call finish() and then onDestroy() directly. This avoids rebuilding the activity through a controller, and it makes sure whatever unregistration happens in onDestroy actually runs. Then I build a Bundle with "question_key" set to 1 and "answer_key" set to a one-item list, send it with WeldemexApp.app.sendMsgToTarget to TestPaperActivity.class under CHANGE_ANSWER, and assert getTestpaperAnswers() is empty. The test needs new imports for Bundle, ExamPauseDialog, WeldemexApp, ArrayList and Collections. No other file has to change.